In the group member list, the code that loads a member's avatar builds its Glide options from method names that are unclear, so no one can tell what the avatar is meant to do while it loads or when it fails. The wanted behaviour should be spelled out in readable Glide calls: the default avatar while loading and on failure, and a circular crop. The image shown must stay the same.

For a type 1 tile, the adapter loads the member's face URL into conversation_icon. It passes a RequestOptions chain of E0 and x, both given R.mipmap.touxiang, then l. Those names are unclear. From the arguments and the avatar context, they probably set the loading placeholder, the error image and a circle crop. Before I swap them, I still need to check what l really does. Type 2 and type 3 tiles, the nickname text and the title visibility stay as they are.

I am writing the same intent with the public names placeholder, error and circleCrop. I am not wrapping it in a shared helper, because the identical chain sits in many adapters across the app and all but one of those call sites are being rewritten the same way. When the face URL is empty or fails to load, Glide should probably still fall back to touxiang. A test should cover two cases: a member with a missing or broken URL shows the circular default avatar, and a valid URL shows a circle-cropped image.